Equality checks across the codebase go through an unclearly named helper, l3.q, so readers cannot tell what comparison it performs. FadeInFadeOutAnimationItem's equals and its explaining comment should use a standard, self-describing null-tolerant equality for keys. Behaviour must not change.

Today FadeInFadeOutAnimationItem.equals compares keys with l3.q. When that says the keys match, it compares transitions by reference, and the comment says so in terms of l3.q. The helper's name gives no hint of its semantics. From how it is used, it is probably a null-safe equals: it is applied to nullable fields such as fileCalendarName, while non-null calendars get a direct .equals call. So java.util.Objects.equals is the natural replacement. I still need to confirm that l3.q does nothing beyond a.equals(b) when a is non-null and a null-to-null match, for example no special handling of arrays or floats. That matters most here because key is an arbitrary Object.

The same swap goes into the other classes that call l3.q, such as LocaleKey, ManyEventsResult and ThemeValues. Kotlin files use == instead, which is already null-safe equals. I add the Objects import and reword the comment to name Objects.equals. The identity comparison of transition stays as it is. A test should pin down three cases: two items with equal, including both-null, keys and the same transition object are equal; equal keys with distinct transition objects are not; and a null key against a non-null key is not equal.